The phone-number page and the blank page opened through ShowActivity have no tests. For the phone page, we need to confirm that it asks the session's phone callback for an SMS code for the configured number and passes on the code the user types. Once that code is verified, it should report the number back through the session and close. For the blank page, launching it through the usual entry point should show an empty view. Without this coverage, breaking the SMS verification flow or the blank page goes unnoticed.

The existing tests open pages in ShowActivity and check how the activity reacts to the session. One example is the "ctid.status" broadcast with FINISH, which makes the activity finish. The tearDown resets AppSession's statusSource. Nothing yet covers InputPhoneFragment or the EmptyFragment from the common lib.

For the phone page, I drive the flow through AppSession.getInstance().phoneCallback with a hand-written PhoneInputCallback. It returns "13800000000" from getPhoneNumber. It records the number passed to requestSmsCode and keeps the Handler it receives. When verifySmsCode is called, it records the code and sends message -5 to that handler. I read -5 as the page's "verified" signal, and the page's handler code still needs a look to be sure. The test finds the fragment by its class-name tag, clicks getSmsCode, types "123456" into smsCode, clicks i_know and idles the looper. It then asserts the recorded calls are exactly "[13800000000, 123456]". It also asserts that the first entry in results has what 10003 and the number as obj, and that the activity is finishing. I assume results is the list the existing tests already use to capture what the session reports, but I should confirm that.

Before looking up the fragment, I idle the main looper for 300 ms rather than plain idle(). The page is probably added or set up after a short delay, so the tag lookup could come back null without it. That value is a guess at the page's timing, and I'll adjust it if the lookup still fails. Using a callback that hands the Handler back is better than faking a broadcast. It goes through the same path a real integrator uses, so the test checks both the request and the verification.

Because the test sets phoneCallback on a singleton, tearDown must also reset it to null, like statusSource. Otherwise a later test could pick up a stale callback holding a handler from a destroyed page.

For the blank page, I build a plain host Activity and call ShowActivity.launchBaseFragment with EmptyFragment. Then I start ShowActivity from the host's next started intent, so the real launch extras are used. The test asserts that the fragment in R.id.container is an EmptyFragment and that its root view is a TextView with empty text. That pins down both the routing and the blank content. The new imports for EditText, EmptyFragment, PhoneInputCallback and Duration come with these tests, and no production code should need changes.